The lock screen can keep showing a voucher amount or cash-back value left over from an earlier item when the item now on screen has no such value. When the amount or back-money is missing or "0", those fields should be hidden.

When this lock-screen content is filled from `suoPingInfo`, `money_daijinquan` only gets its text set when `getAmount()` is non-null and not "0". `lizi_03` works the same way with `getBack_money()`. Otherwise nothing touches them, so whatever text and visibility they had before stays. Probably these views are refreshed in place as the info changes, so a stale value shows through. The sibling `ShakeRedPacketFragment` has the matching issue, where `money_text03` needs its visibility set explicitly.

I'll set each view to GONE right inside its null guard, before the value check. Then a view shows only if the positive branch makes it visible, which I still need to confirm it does. Resetting up front covers both null and "0" in one place, which is simpler than adding an else branch to each check. Values like "0.00" still count as non-zero under the exact string comparison. A test should show an item with an amount, then one with "0" or null, and check that both views end up GONE.